Bids that a human manager places on players are never decided in the normal flow of play. The offer is noted, but nothing resolves it when the season moves on, so the player never joins and no message arrives. A manager's pending bids should be settled at the next matchday: the player signs, the price paid is recorded, and the manager is told.

TransferEngine.placeBuyOffer answers `noted` for a bid, but the matchday loop in SeasonEngine never comes back to it. After processPostMatchUpdates it goes straight to AutosaveEngine.write. I will have playMatchDay run TransferEngine.resolveBuyOffers for every entry in game.managers, keyed by the manager's teamID. It goes after the post-match updates, so bids placed before the matchday that is now current are decided, and before the autosave, so the saved game already holds the result.

I prefer one call per manager over resolving inside placeBuyOffer. A bid should be decided by the passing of time, not the moment it is placed. The same matchday work also gains the weekly moral drift and the season-start moral lift, which SeasonTest covers. In EnginesTest I add bidIsDecidedAtTheNextMatchday. It picks a player who belongs to no team, because such a player signs for any bid while the squad holds fewer than 18. It expects `noted` for a 50,000 bid, plays one matchday, and then checks three things: the player is in the manager's squad, purchasePrice is 50,000, and the buyer's pending announcements include "<name> wechselt zu Deiner Mannschaft." I also add "transfer" to the class doc comment.